The protocol dispatch in the submit factory uses bare numbers (20, 30, 32, 330, 12) to pick among CMPP 2.0, CMPP 3.0, EMPP, SMGP and SGIP. Reading or changing the code means remembering which number means which gateway protocol, and a wrong number silently falls through the switch instead of producing the right submit. The aim is for every protocol branch, and the callers and tests that pass a service type, to refer to protocols by name, with no change in behaviour.

Today each overload of getSubmit switches on an int serviceType using raw literals. The three-argument version maps 20 to getCmpp20Submit, 30 to getCmpp30Submit, 32 to getEmppSubmit, 330 to getSmgpSubmit and 12 to getSgipSubmit. The int-sequence overload repeats the first four and sets the seq number. The long-sequence overload handles only 12, where it splits the long with Sgip_Seq.getSeq and sets seq2 and seq3. Nothing ties these numbers to a protocol name, so a typo compiles cleanly and lands in whatever comes after the switch.

I want the protocol codes to live as named int constants on GatewayConfig, which already describes a gateway connection: CMPP20, CMPP30, EMPP, SMGP and SGIP. Each case label then uses the constant. Because Java case labels must be compile-time constants, these have to be static final ints with initialisers. An enum would be tidier, but serviceType travels as an int through configuration and callers, so changing the signature is a bigger change than this clean-up needs. The values must stay exactly 20, 30, 32, 330 and 12, or existing configuration stops matching. Since each constant replaces the literal in the same label, no two labels can share a value and the switch still compiles.

Callers that pass literals should switch to the constants as well. SubmitSenderTest.trySend uses GatewayConfig.CMPP30, and SgipGatewayTest uses GatewayConfig.SGIP, including in its javadoc. I'm tidying session attribute keys into constants too (Constant.PARAM, Constant.GWCONFIG) and renaming a few awkward locals. The SGIP resend test already pins down the important property: a resend through the long overload restores the same seq1, seq2 and seq3. It should still pass, which confirms both SGIP overloads still agree on the same code.